The waiting-customers screen builds its lists from config fields named row count, column count and item limit. These do not match the ad-spacing settings the server sends with the profile: first ad position, spacing between later ads, and maximum number of ads. So the ad cells in the waiting and previous groups lists are not placed as the server intends. The screen should read those server values and keep the 1, 4 and 20 fallbacks when a value is missing.

Today CustomersFragment takes the shared AppSession.appConfig and passes rowCount, columnCount and itemLimit, each with a fallback of 1, 4 and 20, into both CustomersAdapter and PreviousCustomersAdapter. The three integers the adapters take describe ad spacing, not grid shape. The server payload carries firstAdIndex, nextAdIndexCoefficient and maxAds, so the names being read probably never match what the server sends. The other list screens (the table-selection screen, the restaurant screen and the kitchen screen) move to the same three fields in the same way, so the config model and these call sites have to change together.

I keep the fallbacks as they are, applied to each missing field on its own. A payload that sets only maxAds should still get 1 and 4 for the other two. I also keep the existing shape: the main adapter is built inside appConfig?.apply, and a fresh PreviousCustomersAdapter is built from a copy of the list on each emission, observed with viewLifecycleOwner.

The adapter and view model surfaces also need adjusting here. Customers go in through setCustomers, and previous groups come from getPreviousCustomers(). PreviousCustomersAdapter wants a mutable list typed as Listener, so I copy with toMutableList<Listener>(). The group type probably implements Listener, but I still need to check that.

A test should pin down two things. A config with all three values passes them through unchanged. A config missing any of them falls back to 1, 4 or 20 for that field alone.